The PCM decoding method in AudioPcmDecoder is hard to read because several locals carry meaningless or misleading names. The buffered output stream is called createOutputStream, as if it were a method. Caught exceptions are numbered ex2 through ex5. The clamped progress fraction is called num. Anyone reviewing or changing the decode loop has to work out what each of these names stands for. I want them renamed to say what they hold. Behaviour must stay exactly the same: same output bytes, same progress values, same error reporting and the same cleanup order.

The decode method opens a BufferedOutputStream through FileUtils.createOutputStream(pcmPath) and keeps it in a local that is also named createOutputStream. Inside the loop it writes each converted chunk from convertPcm to that stream, but only when the buffer is non-empty and the stream is not null. It then computes a progress fraction, (presentationTimeUs - startUs) / (endUs - startUs), clamps it to 0..1, and passes it to progressListener.onProgress. Per-iteration exceptions are printed, logged through ExceptionReporter and forwarded to onError through ExceptionUtils.describe. The loop breaks only on IllegalStateException. After the loop the stream is closed, and later mediaCodec.stop() runs in its own try, followed by release().

None of this is wrong at runtime. The trouble is naming. A local named after the factory method reads like a call at every use. The numbered exception names ex2, ex3, ex4 and ex5 suggest some relationship between them that does not exist. The name num hides that the value is a progress ratio.

I plan a pure rename. createOutputStream becomes outputStream and num becomes progress. Every catch parameter becomes ex. I considered restructuring, for example moving the stream into try-with-resources or pulling the progress clamp into a helper. I decided against both. Try-with-resources would change when the stream closes relative to resampling, and the comment there says the stream must be closed before the file is read again. A helper adds surface for no gain. Keeping to renames means the behaviour provably does not change.

The one thing I need to check is scoping. Reusing the name ex in several catch clauses is legal only if none of them is nested inside another's catch block. The write's catch sits inside the loop body's try, so it needs a close look. That inner try/catch is a separate statement inside the outer try block, not inside the outer catch. Its ex is scoped to its own catch clause and goes out of scope before the outer catch declares its own ex. The close and stop catches come after the loop, so they are also disjoint. I also need outputStream not to shadow a field of the same name in the class. If one exists, the local would still win and the behaviour would not change, but I will glance at the fields to avoid confusion.

No other file references these locals, so nothing else has to change. A test would decode a short clip with a progress listener attached. It should assert that the PCM file bytes match those produced before the rename. It should also assert that the reported progress values are monotonic and stay within 0 to 1, ending at or near 1. A case where the codec throws IllegalStateException should still call onError exactly once and stop the loop.